The Google Play Games wrapper's async answers are inconsistent. When fetching the auth token fails, for example with no network, the callback runs on a background thread and not on the main thread like a successful fetch. A logout whose connection fails or errors leaves the "logging out" state set for good, so every later login check answers false. Callers expect every result on the main thread and login state that follows reality.

Right now getAuthInfoAsync posts a successful token to mainHandler, but its catch block calls callback.onResult(null) straight from the worker thread. Callers that touch UI, or that assume single-threaded callbacks, then break only on the failure path. I'll log the exception and post the null result through mainHandler, the same way the success path does. The alternative would be to tell callers to re-dispatch on their own, but the contract should not depend on whether the fetch worked. In logout, mLoggingOut is set before queuing so an isLoggedInAsync issued meanwhile answers false. It is cleared only in the sign-out result callback. onError and onConnectionFailed leave it true, and so isLoggedInAsync keeps answering false. Both of those paths mean the logout has ended, so they must reset the flag, and the comment must say so.

For the tests, I'll pull the existing sleep-and-idle polling loop into a waitForResult helper, since background results arrive through the main looper. In playersAndTokenOnlyWhenSignedIn I'll first call logout and idle when the client can't connect. The later answers then have to reflect the real sign-in state, which pins down the flag reset. After the successful token check, I'll set the active network info to null in the ConnectivityManager shadow and call getAuthInfoAsync again. The test should assert both that the result is null and that the callback ran on the main looper.